The use-case module still wires a long list of things the app no longer uses. That includes the whole auto-sync path (Garmin authorisation, unauthorised-token fetch, sync start, stop, cleanup and status), the habit create, edit, delete and streak use cases, several team flows, and a few odd composites such as ModelStore. Some repository imports also point at a bare `repository.` package instead of `app.soltatia.repository`. The module should offer only the use cases the app actually injects, with one consistent repository package, so the dependency graph stays small and no longer depends on the dropped health integrations.

Right now UseCaseModule has unscoped @Provides methods for far more than the app consumes. AutoSyncRepository alone feeds AutoSyncUseCase, AutoSyncResetUseCase, AutoSyncActivitiesUseCase, AutoSyncSaverUseCase, AutoSyncStatusUseCase, AutoSyncCleanupUseCase, GetUnauthorisedTokenUseCase and GarminAuthoriseUserUseCase. The module also builds:
- habit recording, loading, streak, create, edit and delete use cases;
- team create, join, remove, members, observer and refresh use cases;
- LogWorkoutUseCase, GetChallengesByActivityUseCase, GetUserChallengesPageUseCase, TeamChallengeUseCase, UpdatePhotoUseCase and LeaderBoardUseCase;
- a chain of UserSummaryUseCase into ActiveChallengeUseCase;
- ModelStore, which is assembled from two other use cases in this module.

TeamRepository and UserRepository are imported from a bare `repository` package, while every other repository comes from `app.soltatia.repository`.

What drives this is the auto-sync integration going away. Its repository binding is being dropped from DataSourceModule2. The AutoSyncNetworkSource/AutoSyncSource binding, with its GarminAuthApi and GoogleFit inputs, is being dropped from DataSourceModule, and the GoogleFit import leaves the app module too. Any provider here that asks for AutoSyncRepository would then ask for something nothing supplies. If the type itself disappears, the imports stop compiling. So every auto-sync consumer has to leave this module together with its repository.

I could just delete the auto-sync providers and leave the rest. But the other removed providers are the same kind of dead weight: bindings that, as far as I can tell, no screen or view model requests anymore. Keeping unused unscoped bindings means keeping their imports and types alive for nothing. I'm also aligning the TeamRepository and UserRepository imports to `app.soltatia.repository`, matching the same fix in DataSourceModule2, so both modules resolve the same types.

Some bindings depend on each other, so I have to remove them in the right groups:
- UserSummaryUseCase and ActiveChallengeUseCase go together, because the second wraps the first.
- ModelStore and GarminAuthoriseUserUseCase both take UserUpdateUseCase and UserStatusUseCase. Those two providers stay, since UserTokenRefreshUseCase still needs a UserStatusUseCase and the push notifier takes one as well.
- HabitTrackerRepository and AuthPreferences keep their imports; other code in the module probably still uses them, AuthPreferences for the token refresh at least.
- FetchTeamWithUserUseCase goes. UserTeamUseCase stays, because it takes the same two repositories but is still used.

The risk is an injection site somewhere that still asks for one of the removed types. That could be a view model constructor, a worker, or a field injection in an activity. I need to search the project for each removed class name. The paging sources dropped from DataSourceModule need the same check, along with anything left over in the auto-sync worker or settings screens. A missing binding will likely show up as a Dagger compile error, which is helpful. A class that is reflectively or manually constructed would not be caught that way, so those need a manual look.

The main test is that the Dagger component still generates and the app builds, with no reference anywhere to AutoSyncRepository, GarminAuthApi or GoogleFit. Beyond that, a component-level test should request each remaining use case and confirm it is built from the same repository it was before: for example, TeamQueryUseCase from TeamRepository, and UserTokenRefreshUseCase from UserRepository, AuthPreferences and UserStatusUseCase. That pins down that trimming the module changed nothing about the bindings that survive.